The Room DAOs and the code around them refer to RxJava types only through short, opaque names such as y and b, imported from v0.b. In LessonDao, a signature like getLessonById(id): y<LessonDb> tells a reader nothing about whether the call emits one value or only signals completion, and call sites use equally unreadable methods like .b(...) and .a(...). We want the lesson DAO, and the code tied to it, to use the real, self-describing RxJava types so the data layer can be read and maintained. The queries, conflict strategies and behaviour should stay exactly as they are.

LessonDao returns y<...> from its query methods: getLessonById, getLessonsByIds, getFavoriteLessons and getDownloadedLessons. It returns b from the three write methods, replaceLesson (REPLACE), insert (IGNORE) and update. Going by how they are used, y behaves like an RxJava Single and b like a Completable. That matches the other DAOs, where insert methods return b and lookups return y. So I will import io.reactivex.Single and io.reactivex.Completable and swap the types one for one. The SQL, the annotations and the doc comments stay as they are, so Room generates the same queries and only the declared return types change.

I am not writing aliases or adapter wrappers that keep the short names alive. That would leave two vocabularies in use side by side. It also only works if v0.b.y really is io.reactivex.Single, which I am inferring from usage and have not confirmed. The consistent fix is to rename at every place that touches these types. That covers ContentDetailsDao, the hand-written ContentSettingDao (v0.b.b.a(callable) becomes Completable.fromCallable), LessonDomainUseCase, SingleFunction (now typed Single<*>?) and the chain in DownloadsViewModel, where .b/.a become flatMapCompletable/andThen. Any other caller of LessonDao that uses single-letter operators still needs checking, because those calls will no longer compile.

There are some edge cases to keep in mind. An empty id list in getLessonsByIds should still give an empty list. A missing row in getLessonById probably still makes the Single fail rather than emit. Tests should pin down that IGNORE leaves an existing lesson untouched while replaceLesson overwrites it, and that getDownloadedLessons matches when any one of the three flags is set.